The outlined text field component is reached under several unrelated entry-point names on TextFieldComposable: render, textField and draw. Across screens, identical calls go through different names, and one card call even goes through TextFieldComposable. Anyone reading the form screens, including the form fields with dropdown menus, cannot tell that these are the same field. The outlined text field should be reachable under a single, descriptive name that every screen uses, so the UI code reads consistently and is easier to maintain.

In this form-fields content, three dropdown-backed inputs each draw their field with TextFieldComposable.render: the primary slot, the secondary slot and the document-type slot. Each passes a label or selected value, an input callback, a modifier, the enabled flag, a trailing slot built from a StateSlot over the same BooleanState that later opens the menu, and the same trailing mask constants 806903856, 0 and 8388000. Elsewhere, calls with the same long argument shape go through textField or draw. The name render says nothing about what gets drawn, and having several names for one component makes call sites hard to compare.

I'm settling on outlinedTextField as the one name and switching every call site to it. This call site changes only the method name. The arguments, slot ids, the StateSlot byte tags and the masks all stay as they are, so the recomposition bookkeeping and the expanded-state read afterwards work as before. I'm not adding a wrapper or keeping render as an alias. An alias would keep the ambiguity alive, and all callers are in the project anyway. The card call that went through TextFieldComposable belongs in CardComponents, since it isn't a text field.

Other screens need the same rename: the section content, the security-delay content, the earn detail amount fields and the withdraw form fields. I still need to check that no caller is left on render, textField or draw once the old names are gone. A test should confirm that each dropdown field still renders, enables and disables correctly, and still opens its menu from the trailing slot.